Every message row provider built on the shared base currently has to supply its own content binding and click handling, even rows that show nothing past the common frame. Those rows should just work with the base defaults, with clicks falling through to the conversation's listener rather than being swallowed.

BaseMessageItemProvider sits between the generic provider and the concrete message rows, and it already holds shared helpers such as getWarningTips, which reads the EXPANSION_WARNING_TIPS expansion. It gives no body for bindMessageContentViewHolder or onItemClick, though. So every subclass, even one whose row is only the frame, has to write empty stubs for both. That is boilerplate, and it invites each subclass to pick its own return value for clicks. I mean to give the base class defaults: binding does nothing, and onItemClick returns false so the click isn't consumed and reaches the conversation's listener. I prefer returning false to true because consuming a click by default would quietly break handling further up for any row that forgets to override.

Subclasses that already override both methods keep behaving as before. Any existing empty stubs can probably be dropped later, but that is optional. A test should check that a provider relying on the defaults leaves the holder untouched, and that its click falls through, meaning onItemClick returns false.